The notification permission dialog calls its framework methods through short, unclear names such as jb, n, aa, and one- or two-letter builder calls like b, a and c. This makes it hard to tell what the dialog does or to maintain it alongside the other dialogs. Please have it use the standard DialogFragment and AlertDialog.Builder method names. It should still look and behave exactly as it does now.

Right now NotificationPermissionDialog overrides jb() to drop dialogListener. In onCreateDialog it calls n(false) and builds an AlertDialog.Builder from aa(). It then chains b, a, c, a and a(false) on the builder and returns builder.a(). These names hide the real meaning: jb is onDetach, n(false) is setCancelable(false), and aa() is getContext(). On the builder, b sets the title, the first a sets the message, c sets the positive button, the second a with a listener sets the negative button, a(false) turns off cancelling, and a() creates the dialog. Note that a means four different things depending on its arguments, which is easy to misread. I'm mapping each call to its standard name without changing any behaviour. The string resources, the analytics event names, and the shared onPermissionResult callback all stay as they are.

The dialog stays non-cancelable at both the fragment and the builder level. Both buttons still read dialogListener at click time, so they still depend on onDetach not having run yet. The sibling dialogs (NotificationsSettingsDialog, DataPrivacyDialog, UpdateDialogFragment, FingerprintLoginFailedDialog) get the same renaming so they all match. A test should check that the title, message and both button labels come out right. It should also check that each button logs PushNotificationGranted or PushNotificationDeclined and calls onPermissionResult, and that back or an outside touch does not dismiss the dialog.